Rotating the device while the fingerprint login screen is open appears to recreate the activity, after which the JavaScript bridge can no longer show the fingerprint enable prompt. Users who turn the phone sideways should still see the fingerprint dialogs, so rotation needs to leave the activity usable.

The bridge that the web page calls into, through methods like showTouchIDEnablePrompt, probably holds onto the activity it was created with. It shows its dialogs as DialogFragments tagged ENABLE_TAG and similar. If a rotation makes Android tear down and rebuild the activity, the bridge still points at the dead instance. A prompt requested after that has nowhere valid to attach, so it never shows.

One fix is to rebuild the bridge and the web view wiring on every recreation and rebind them to the new activity. That is heavier and easy to get wrong across the web view's lifecycle. Letting the activity handle orientation changes itself is simpler, so it is kept instead of rebuilt. That is probably a configChanges declaration covering orientation and screen size in the manifest, and I still need to check where it belongs.

The test should pin the behaviour, not the mechanism. It builds a landscape Configuration from the activity's current one, pushes it through controller.configurationChange, and then calls bridge.showTouchIDEnablePrompt. It then asserts that dialog(ENABLE_TAG).isAdded() is true.